Tests cannot start from a clean SDK, because each link to the pad keeps a private singleton that survives between tests. Frame handling also needs rework: USB should read the pad's 7-byte frames one at a time, while BLE notifications carrying several frames must still arrive as separate frames.

Today onCharacteristicChanged passes the whole notification to the inherited a(byte[], int). That helper cuts the buffer into 7-byte frames while k + 7 <= len and drops any trailing partial frame. The USB link is changing to queue a 7-byte buffer and hand each frame straight to a(byte[]), so BLE becomes the only caller of the splitter. Rather than keep a shared helper in the base class for one user, I move the same loop into the BLE callback, using Arrays.copyOfRange, and add the Arrays import. Behaviour stays the same: a notification shorter than 7 bytes yields no frame, and leftover bytes are still dropped.

The new test resets b.x, d.x and f.x before each run, so I make x package-private here, as in the USB class. The serial class b probably needs the same treatment, which still needs a look. A test should send one notification holding two frames and expect two callbacks in order.